The settings tests wrap every row lookup in a redundant `(View)` cast before calling `findViewById`: in the row-toggle helper, the Taobao and Meituan authorisation checks, the lock-fan switch check and the clipboard switch check. The harness lookup already hands back something you can call `findViewById` on, so these casts are noise. They make long assertions hard to read and likely trigger redundant-cast warnings. Please tidy these tests so the lookups read directly. Each test must keep checking the same rows, the same child views and the same expected states, with no change in behaviour.

Right now each place that needs a child view inside a settings row writes `((View) app.find(someId)).findViewById(...)`. That covers the `toggle` helper, both `settingTB` lookups in the Taobao test, `settingXianbao`, `settingClipboard` and `settingMeiTuan`. Presumably `AppHarness.find` already returns a `View`, or a type bound to `View`, since nothing else in the project is being touched. If so, the outer cast does nothing at compile time or at runtime. It only adds parentheses and pushes the meaningful part of each line further right. The clipboard assertion is the worst case, with two nested casts inside `assertFalse`.

The fix is to drop the `(View)` wrapper and call `findViewById` straight on the result of `app.find`. One alternative is a small helper that takes a row id and a child id. That would add a new name to the test class for what is a one-hop lookup. The lookups also differ in their target type: some assign to `TextView`, some to `CompoundButton`. Dropping the cast keeps each line close to what it was, and the assignments keep inferring their types as before. I also leave `app.find` and the harness alone, because their return type is already what these callers need.

One place still needs a cast. In the clipboard test the `findViewById` result is not assigned to anything; `isChecked()` is called on it directly. A generic `findViewById` cannot infer `CompoundButton` without an assignment target, so the `(CompoundButton)` cast stays and only the `(View)` one goes. Everywhere else the declared local type, `CompoundButton` or `TextView`, gives the inference what it needs. The lambdas and method references that later read `taobao`, `later`, `meituan` and `lock` are unaffected, because those locals keep the same types.

No behaviour is meant to change, so no new test is needed. The check is that the file compiles and that every test here still passes as before. That includes the Taobao unbind-then-reauthorise flow waiting for "未授权", the lock-fan switch turning on, the clipboard switch being off, and the Meituan row showing unauthorised. A compile failure in the clipboard assertion would mean the `CompoundButton` cast was lost. An error at any other call site would mean `find` does not return a `View` after all, and I would need to look at the harness again.